The diary records list screen is full of explicit casts on `findViewById` results, and the adapter uses unnamed parameters like `arg0`. The casts add noise, and the build's lint and IDE checks probably flag them as redundant. `arg0` hides the fact that it is the row position. I want this screen cleaned up to read like current Android code, with the same behaviour: same header, same rows, same attachment and drawing indicators, same ad holder. The record selector screen uses the same patterns and should get the same cleanup, so the two stay consistent.

Every lookup in this activity casts the result of `findViewById`. That covers the ad holder passed to `setAdHolder`, the `ListView` stored in `mListView`, the three header `TextView`s read from `headerView`, and the four `TextView`s and two `ImageView`s that `getView` fetches from `convertView` on each bind. In `RecordListAdapter`, `getItem` and `getView` name their position parameter `arg0`. `getView` then repeats `mRecords.get(arg0)` for every field: year, date, month, content, attachment and drawing file.

The casts are leftovers. `findViewById`, on both `Activity` and `View`, is generic over its return type in the SDK this project probably compiles against. The compiler infers the target type from the assignment or from the parameter type, so writing the cast again only adds clutter and tooling warnings. `arg0` is the kind of name that comes from accepting a generated override without renaming it. The code around it, including the comment about rows being recycled, already talks about rows, so the name should say that it is the row position.

I'm keeping this strictly mechanical. I drop each cast and let inference supply the type. I rename `arg0` to `position` in `getItem` and `getView`. The third `getView` parameter, `arg2`, is never used in the body I'm touching, so I leave it alone to keep the edit focused.

`getView` repeats `mRecords.get(position)` many times. Pulling the record into a local, as the selector's adapter already does with `DiaryRecord record`, is tempting. I hold back here because that changes the method's shape rather than just tidying it, and this pass should stay a safe cleanup. It can come separately.

Behaviour has to stay exactly the same. With inference, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would still happen at the same statement. The one spot worth a second look is `setAdHolder`, whose inferred type comes from its parameter. If `BaseActivity` overloads it with different view types, dropping the cast could make the call ambiguous and fail to compile, so I'll check its signature.

The two `ImageView` lookups are split across lines with `.findViewById` on the continuation line. They stay that way, with only the cast gone from the first line. The null check on `convertView`, the inflation of `records_list_item`, and the `TextUtils.isEmpty` checks all stay as they are. `TextUtils.isEmpty` still treats null and empty strings alike, so both indicators keep their GONE/VISIBLE logic. The selector activity has the same structure: the ad holder, the list view, the `mDone` button, the header text views, the checkbox and the row text views. It gets the same cast removal so the two screens don't drift apart.

No new logic comes in, so a test should confirm that nothing changed. The project should build without the redundant-cast warnings. Opening the records list should show the header with today's month, day and year. Each row should bind its year, date, month and content. The attachment and drawing indicators should appear only for records with a non-empty attachment or drawing file. Scrolling a long list, so rows get recycled, should never leave a stale indicator on a row that lacks one. On the selector screen, the checkbox state should follow each row through recycling just as before.